On the bought-lessons list, each lesson should show how far it has got: its total class count and how many classes have already been held, for example "共3节" and "已上1节". Once I have rated an ended class, going back into its room should show my rating ("讲得很好") instead of an empty rating form, so it is clear my evaluation was saved.

The test of my bought lesson's room currently goes straight from the home screen through rbMsg and tv_lesson_yigou into "进入教室". It checks the countdown in LessonAdvanceActivity. It then sets class 7's liveStatus to 3, submits a rating, and checks the stored evaluation's content, classId and evaluate fields. It never looks at the list item itself, and it never re-enters the room after rating. So two gaps go untested: whether the list shows the lesson's progress, and whether a rated class shows the saved rating or offers the empty form again. Fixing this probably means the room has to ask the backend for an existing evaluation before picking which view to render. The list item also needs its total and attended counts filled in.

I'll split the navigation so the list screen can be asserted on before tapping in, checking both "共3节" and "已上1节". After the evaluation checks, I'll go back and enter again, then assert that tv_pingjia shows "讲得很好". That pins down that the room reads the rating back and does not just rely on local state. Other tests, such as the order flow, also look at the same counts, so the progress text has to be consistent across the screens that show it.